The API callback interface has moved into the networking package, and its error method has a new name. Screens such as IntroduceFragment still import it from the old callback package and override the old error method. They need to compile against the relocated interface again and keep handling failures.

IntroduceFragment imports ApiCallback from com.pellemex.base.callback. Its anonymous callback overrides onSuccess and an empty onError(String errorMessage). The shared ApiCallback now lives in com.pellemex.base.net, and its failure hook is now onFailure(String). So the old import no longer resolves. The @Override on onError would also fail to compile, because that method no longer exists on the interface. I could keep a deprecated onError on the interface as a shim. But every caller is being moved to the new name anyway, and a second method would leave it unclear which one fires. So I'll just update the import and rename the override here. The body stays empty, as it is today, so a failure is still silently ignored.

Other screens need the same edit: InFragment, IntroduceFragment2, FansListActivity, FriendshipNetworkActivity, ZhiFuBaoActivity and RevenueRankingActivity. Several of them also switch to UserSession.user for the user fields. This fragment probably reads its user id from SpUtils, but that still needs a look. The key check is a clean build. It should show that no reference to the old package or the old method name is left anywhere.